The profile screen has three layout problems. First, the VIP badge comes out stretched horizontally, because its width isn't derived from its own height. Second, when the account-deletion section and the consent section are both present, they are placed at the same vertical position and overlap. This happens both on the first layout and on later relayouts. Third, scroll handling can run before the content bottom has been measured, and then it works from a meaningless value. The badge should keep its natural proportions, consent should sit below deletion, and scroll reactions should wait until layout is complete.

In the VIP block the badge height is set to 45% of the container height, which is right. The width, however, is computed from `backgroundImageHeight2` times the image's aspect ratio, so the badge is wider than its proportions allow, and the existing comment even admits this. The fix is to use `vipImageHeight` in place of `backgroundImageHeight2` when computing the width, so width and height both come from the same height. The Y offset and gravity layout stay as they are.

For the bottom sections, the first layout pass places `deleteContainer` at `parentContainerWebserver.getBottom() + verticalPadding`. `consentContainer` gets exactly the same Y, and because the consent block runs last, `contentBottom` ends up at the consent bottom. Both containers therefore occupy one slot and overlap. The same placement code is repeated in both branches of the later relayout (the one that positions `splitLine2`), so all three sites need the same fix: anchor consent to `deleteContainer.getBottom()` when the delete container exists, and fall back to the webserver container's bottom otherwise. I considered a single shared helper for this placement. I'll keep the inline ternary instead, which follows the existing local style and touches the least code. Once the fix is in, `contentBottom` naturally ends at the lower section's bottom, and the comment above the block needs updating to say consent now goes below deletion. One ordering detail matters: the delete container must already be positioned when consent reads `getBottom()`. In the relayout branches it is set just before consent. In the first layout block I should check that the delete placement runs earlier, which the surrounding code suggests it does.

`onScrolled` currently returns early only when either filter layer is null. `contentBottom` probably starts at zero until layout computes it, so a scroll event arriving before then would drive the top and bottom filter layers from a zero content bottom. I'll add a `contentBottom <= 0` guard to that early return. That seems better than initialising `contentBottom` to some placeholder, because no placeholder value would be meaningful.

Tests should check three things. The badge's width-to-height ratio should equal the source image's ratio. With both sections present, consent's Y should equal the delete container's bottom plus the padding, both after the first layout and after a relayout in either branch. With only consent present, its Y should still follow the webserver container. Finally, a scroll event delivered before layout should leave the filter layers untouched.